On tablets, the client details screen stacks a second details pane on top of the first after a configuration change, such as rotation, or after process restoration. Each recreation adds another copy. The screen should show exactly one details pane, and that pane should still report navigation back to the tablet host.

Right now, every time this setup code runs, it builds a new clientDetailsFragment, sets its tabletMasterDetailedNavigationListener to this tablet fragment, and unconditionally adds it to the R.id.clientDetailsFragment container through childFragmentManager. After recreation, the child fragment manager has probably already restored the previous details fragment into that container. The unconditional add then puts a second instance on top of it. The restored instance also lacks a listener, because that field is assigned in code and is probably not restored with the fragment.

I'll look up the container with findFragmentById and cast it safely to ClientDetailsFragment. If that finds an instance, I reattach this fragment as its listener and skip the transaction. Otherwise I add the new fragment as before. Checking savedInstanceState would be an alternative, but that misses cases where the container is empty despite saved state. The navigate("Orders", arguments) call still runs in both branches. A test should rotate the device and assert that the container holds one fragment whose listener is the host.